Every Robolectric test class repeats its own cleanup for process-wide state: stopping Koin after each test, re-pointing ARouter at the current Application, resetting the default EventBus. The copies drift, and any new test class that forgets one leaks state into the next. The cleanup should happen once, for every test, without each class having to opt in.

Right now GuideAndAccountTest and GuideAndAccountLoginTest each declare an @After tearDown that calls stopKoin. LayoutsTest does the same. CoreRulesTest, LaunchTest and RecipesAndContentTest also call restartRouter in @Before and @After. AiAndPhotoTest, DataAndMemberTest, PlansTest and RecordTest reach into ARouter's private mContext by reflection, and RecipesAndContentTest and RecordTest null out EventBus.defaultInstance. Each class handles a slightly different subset, and that mismatch is how leaks between tests get in.

I want to move all of this into one shared place that runs around every Robolectric test, probably the test Application or a common lifecycle hook. Then each class can drop its copy. Where a class has nothing else left in its @Before or @After, I remove the method and its unused imports. Where the methods still do other work, such as prepareApp, the ShadowMediaPlayer setup, timezone handling or destroying activities, only the Koin, ARouter and EventBus lines go. I still need to check where that shared hook lives. The real test is that the whole suite passes in one JVM in any order. A Koin "already started" error or ARouter navigating from a stale Application would show that the central reset is missing or runs at the wrong time.